When a signed-in user who is not yet a member opens the main screen, they see the "become member" button. They can then fill in the become-member form and get the success message. But when they come back to that same main screen, the member navigation appears while the "become member" button stays visible. It invites them to join something they have already joined. The main screen should stop offering membership as soon as the user is a member, without needing a restart. A test should cover the whole trip from the main screen, through the form, and back.

In MainActivity, the member branch unlocks the drawer and enables the drawer toggle. The comment there says the bottom navigation listener is set, and the bar made visible, only in that branch. Nothing in the branch touches `becomeMember`. For a non-member the button is visible; the test relies on that before it opens the form. So once the stored user's profile turns to "MEMBER" and the screen switches to the member layout, the button stays on. The member-screen test already expects `become_member` to be GONE for a user who starts as a member. That state is probably reached some other way for a fresh screen, but a live screen that changes branch never clears it.

The simplest fix that holds for every way of becoming a member is to hide the button inside the member branch itself: `becomeMember?.visibility = View.GONE`, next to the drawer unlock. I keep the safe call because `becomeMember` is nullable there. I could instead have BecomeMemberActivity hide the button, or recreate MainActivity on return. Both would tie the fix to one path and leave the member branch producing an inconsistent layout. Putting it where the member state is applied keeps the layout a function of the user's state. I assume MainActivity re-applies this branch when the stored user changes. The existing test opens the form without the main screen, so it cannot show whether it does, and the observer wiring still needs a look.

The existing `becomeMemberRejectsBadInputThenMakesTheUserAMember` test opens BecomeMemberActivity on its own, so it can't catch this. I'll wrap it: open MainActivity first and wait until `become_member` is VISIBLE. Then, nested inside, run the unchanged form steps. These are the bad-input errors, choosing Kozah at index 4 once the prefecture spinner has 6 entries, the valid data, and the SUCCESS_TYPE dialog.

After the form closes, the test should wait on the same `main` instance until `navigation` is VISIBLE, then assert `become_member` is GONE. Using the same instance is the point, since a fresh activity would hide the real bug. The closing check that the stored user is MEMBER with Kossi, Koffi and the e-mail stays as it is.